ScaledImageView reads its custom attributes by hard-coded positions in the styleable array, with a comment explaining which number means what. If the attribute declaration order ever changes, the image and the scale percent would silently swap or break. Attribute reads should follow the declared names instead.

Today the constructor obtains the styled attributes for StyleableAttrs.ScaledImageView. It reads the image resource with getResourceId(1, -1) and the scale with getInt(0, 90), relying on a comment that says index 1 is the image and index 0 the percent. If that resource id is -1, it falls back to android:src. Any reordering of the declared attributes would make these reads quietly return the wrong values. The generated R.styleable.ScaledImageView_SIV_SRC and ScaledImageView_SIV_PERCENT constants already encode the real positions, so I use those and drop the explanatory comment. I keep the defaults, the android:src fallback and the catch that leaves the view without its image exactly as they are.

DiyView and CustomShapeImageView read their attributes the same positional way, so I convert them too. I still need to confirm that StyleableAttrs.ScaledImageView is the same array that R.styleable indexes into, because otherwise the named constants could point at the wrong slots. A test should set SIV_SRC and SIV_PERCENT in XML and check the loaded image and scale. It should also check that android:src is used when SIV_SRC is absent, and that the scale falls back to 90 when no percent is given.